The lot record's field and accessor names do not match what the values actually hold. Callers divide the cost by what is called the "open day" to get a per-unit price, display the "open day" as a count with thousands separators, and pass "quantity" and "flags" where a period and a cover period are expected. The code works but reads as wrong, which invites real mistakes. I want the lot's fields and getters named for what they mean: a period, a quantity, and a cover period. Existing saved data must still load, so the stored byte format has to stay exactly as it is.

Today Lot holds a symbol, a short called quantity, an int called openDay, cost, proceeds, and a short called flags, and it encodes and decodes them in that order as short, short, int, long, long, short. The usage contradicts the names. ShortPortfolio computes getCost() / getOpenDay() as a unit price, so the int is really the share count. It passes getQuantity() and getFlags() into the period and cover-period arguments of ShortReceipt, and I should confirm that against the ShortReceipt constructor. PortfolioView uses getOpenDay() for item origins and prints it with "%,d" like a count. So the short is a period, the int is the quantity, and the trailing short is a cover period.

I will rename rather than restructure. The short field becomes period, the int becomes quantity, and flags becomes coverPeriod. Constructor parameters, getters, the decode locals and the order comment all follow the same names. I am deliberately not reordering fields or changing their types to match some preferred layout. The buffer reads and writes have to stay short, short, int, long, long, short so that records already persisted still decode identically.

The danger is that getQuantity() changes meaning and type, from short to int, while keeping its name. Any caller of it or of getOpenDay() that I miss would compile or fail in confusing ways. I need to search the whole project for getQuantity, getOpenDay and getFlags on Lot, and for direct Lot constructor calls whose argument order now has to be checked. ShortPortfolio and PortfolioView are the callers I know about, and there may be others. A test should construct a Lot with distinct values in every field, encode it and decode it. It should assert that each getter returns its own value and that the encoded length is unchanged, which pins both the new naming and the preserved layout.